The new gift card screen's combined state mixes up its inputs. The "is it loading" signal is read as a result, and the result is read as the loading flag. The screen then shows the wrong state and may fail while loading. Each loader's loading flag and latest result should reach the right part of the screen state.

In the constructor, submitHandler is a CombinedState built from two FlowPairs. One comes from flowLauncher and one from bankCardsFlow, and each is built as (flow, loadingFlow). CombinedState joins every pair's first flow through source (Source 1), which treats the values as loading flags: if either flag is set, the screen is loading. It joins the second flows through screenContentLambda (case 10), which builds the screen's content from both outcomes. So today result flows go into flag logic and boolean flows go into content logic. That gives a wrong screen state, or probably a cast failure once a real result arrives.

The smallest fix is to swap the arguments so each pair is (loadingFlow, flow). Changing FlowPair or CombinedState instead could break other callers that build pairs in that order. I still need to check those callers. I'll also reword the FlowPair documentation so it states that order. A comment at this call site will record the same ordering. A test should drive both loaders with fakes. It should check that either loading flag alone puts the screen in the loading state, and that the two results reach the screen content.